In WtouMessageItemProvider's message-parsing loops, the string holding each serialized array entry is called formId, but it has nothing to do with a form ID. That misleads anyone reading the parsing code. The local should have a name that says what it holds, matching the similar cleanup in the other message providers. Behavior must stay the same.

Both parsing loops in WtouMessageItemProvider turn the content into a JSONArray. For each index they call getJSONObject(i).toString(), store the result in a local named formId, and re-parse it with new JSONObject before reading "MsgContent". The name formId says the string is an identifier, but it is the whole serialized entry. I want a neutral name, itemStr, and the sibling providers (System, Schedule) are getting the same name so all the loops read alike.

I could drop the round-trip and use getJSONObject(i) directly. It is redundant, but it is not what this task is about. I'm keeping the structure and parsing unchanged so this stays a pure rename with identical exception behavior. The rename covers both loops in the file, and it has to be applied consistently so each re-parse still uses the same string. Nothing outside these local scopes refers to the variable, so no test change is needed. At most I'd check that parsing a sample array gives the same text as before.